The about screens name the fragment's inflated root layout "convertView". That name suggests a recycled list row, but here the view is the fragment's root. In the pager fragment, the adapter is also called "productAdapter" although it pages the about sections and has nothing to do with products. The names should say what the objects are, so readers don't misread the code. Behaviour must stay exactly the same.

In AboutFragment.onCreateView I inflate frag_pager_tabs into a local named convertView. From it I find the ViewPager and the SlidingTabLayout, and I return it. "convertView" is the usual name for a recycled row in an adapter's getView, so it implies a recycling contract that does not exist here. The AboutPagerAdapter is held in a variable called productAdapter, which is probably left over from copying code from another screen. I rename these to rootView and pagerAdapter. Both are method locals, so nothing outside the method depends on them, and the inflate call, the container argument and attachToRoot=false stay the same.

AboutContactFragment has the same convertView naming around its own inflated layout and all its click listeners, so I rename that one to rootView as well. I leave its inflater comment alone because it still describes the code correctly. This is a pure rename, so there is no new behaviour to test. The existing screens should build and behave identically, and that is what a check needs to confirm.